The navigation drawer and the screens it opens can't find their views through our shared view-id holder, because it has no entries for them. The drawer's app bar, toolbar and its title and subtitle, content frame, header, item rows (icon, label, sub-label, badge, background), info title, subtitle and footer, about text, scroll view and the footer's "last updated" text are all missing. The drawer footer binding and the drawer screens need to resolve these views by id. Please make every one of these ids available in the same way as the ids already there.

The abstract ViewIds class holds public static ints, such as header_arrow, header_bookmark, sub_text, webView and cameraPreview. Its static initializer fills each one from R.id. Nothing in it covers the drawer or the screens it hosts. The new footer binding builds its SparseIntArray from ViewIds.lastUpdatedText, so that entry has to exist before the binding compiles. The drawer screens need toolbar, toolbarTitle, toolbarSubtitle, appBarLayout, collapsingToolbarLayout, coordinatorLayout, contentFrame, headerLayout, header_warning_icon, the item* row ids, the info* ids, actionsTitle, aboutText and scrollView.

I could reference R.id directly at each call site. Instead I'll follow the file's own pattern: declare each field as non-final, then assign it in the static block under a short comment that groups the drawer entries. That keeps lookups going through one place. The sibling holders for drawables, colors and layouts are getting matching drawer sections in the same style. Some names, like contentFrame and toolbar, also appear in the drawable holder. Those classes are separate, so there's no clash. header_warning_icon breaks the camelCase naming of its neighbours; why it's named that way is unclear, and I'll keep the name as it is. There's also a ViewIds in the res package that holds menu and fast-scroller ids. The footer binding imports app.res.ViewIds, so these entries belong here and not there.

Every assignment depends on a matching R.id existing in the layouts. A missing id fails at build time, not at runtime, and that's the behaviour I want. A test should check that each new field equals its R.id value once the class is initialized. It should also check that inflating the drawer footer maps the "last updated" text into binding slot 1, with the footer root at slot 0.